The gesture editor tests leave the editor screen open when each case finishes, so the next case starts from whatever state the last one left behind. Each test should begin from a clean game with no screen open. The editor should then be opened from the game, so the cases do not depend on each other or on the order they run in.

Right now GestureEditorScreenTest opens the editor in each case and never closes it. The shared TestGame keeps running between cases, so the screen stack from one test carries into the next. That makes the result depend on test order. From the comment I plan to add, Escape closes the editor back to the main menu, and a second Escape closes the menu. So the cleanup is to press Escape twice and confirm the last reported state is "screen: none".

I'll put this in an @AfterEach method and not repeat the closing steps at the end of every test. That way it also runs when a test fails partway, and new cases get it for free. Asserting on the final state, not just sending the keys, pins down that the two presses of Escape really end with no screen open. The case that may need a look is a test that has already left the editor itself. I should check that none do, or the double Escape would overshoot.